Java code that works with cloud-save `Slot` rows cannot call its accessors by the property names, such as `slotId()` or `state()`. Kotlin only exposes them as `getSlotId()`-style getters. Each of the seven fields should be readable from Java under its bare name, while Kotlin usage stays unchanged.

`Slot` is a data class with seven constructor `val`s: profileGuid, slotId, content, state, lastSnapshotId, requestUuid and remoteTimestamp. Kotlin compiles each one to a JavaBean getter such as `getProfileGuid()` or `getState()`. Callers elsewhere, probably Java ones, expect record-style names like `profileGuid()`. I want the JVM method names to match the property names exactly. I will put `@get:JvmName` on every property. That renames only the generated getter, so Kotlin property syntax, `copy`, `equals` and the component functions all behave as before.

`@JvmField` would expose raw fields rather than methods, so callers would have to switch to field access. Renaming every Java call site is broader than the fix needs. I still need to check anything that finds accessors by their `get` prefix, such as Room's code generation or serializers, if any touch `Slot`. The members in the class body should also be checked for JVM signature clashes. A test should compile a Java caller that uses `slot.slotId()` and `slot.state()` and confirms the values round-trip.